The launcher's -Dextras option can only hand a screen plain top-level string extras. Some screens read an integer extra, and others read values out of a nested bundle stored under the "extra" key. Those screens cannot be started with the data they need, so they fall back to defaults or fail. I want -Dextras to also accept integer values, written as int:5, and keys under the nested bundle, written as extra.KEY. Plain key=value pairs must keep working as they do now, so existing invocations are unaffected. The usage comment should document the new forms.

Right now Launch splits the extras property on ";" and skips any pair whose "=" is missing or at position 0. For every other pair it calls intent.putExtra with the trimmed key and the raw value. Every extra therefore becomes a top-level String. A screen that calls getIntExtra gets its default, because the stored value has the wrong type. A screen that calls getBundleExtra("extra") gets null, because no bundle is ever put under that key.

I'll build two Bundles while parsing. One holds the top-level extras. The other collects any key that starts with "extra.", with that prefix stripped. A value starting with "int:" goes in through putInt, parsed from what follows the prefix. Anything else stays a putString with the untrimmed value, as today. After the loop, the nested bundle is put under "extra" only if it is non-empty, so screens that never look for it see no change. Then intent.putExtras adds everything at once. I considered calling intent.putExtra directly for top-level keys and keeping only the nested bundle separate. Routing both through the same into target keeps the type handling in one place.

A few edge cases are worth noting. A malformed "int:abc" throws NumberFormatException and aborts the launch. For a developer tool I think that's acceptable, and it's better than silently storing a string. The key is trimmed before the prefix check. A key that is exactly "extra." yields an empty nested key, which I'm leaving alone. A test should pin down that a plain pair is still a top-level String, that int:5 reads back through getIntExtra as 5, that extra.k=v lands in getBundleExtra("extra"), and that no "extra" bundle exists when no prefixed keys are given.